The Date2Str macro gives corrupted or wrong date strings when several threads format dates at once. The cached SimpleDateFormat is handed to every caller, and SimpleDateFormat is not thread-safe. Concurrent formatting should give correct output every time, and format creation should not race.

Right now getOutputDateFormat reads dateFormatMap outside any lock. If the result is null, it enters a synchronized block, but the null check inside tests the same local variable. So the double-check does nothing, and two threads can each build and store a format. The bigger problem is that the single cached SimpleDateFormat instance goes straight back to all callers. SimpleDateFormat keeps mutable state while formatting, so concurrent use can mangle the output.

I'll move the lookup and insert fully inside synchronized(dateFormatMap) and return a clone of the cached instance. Each caller then formats on its own copy. A correct double-checked read isn't enough on its own, because the map would probably still need a lock or a concurrent type, and a shared formatter would still be shared. Cloning costs less than parsing the pattern again. Distinct patterns still build up in the map, which stays as it is.

A test should format many dates at once with the same pattern and check that every result matches what a single thread produces. It should also check that two calls return different instances.